The cookie setup in PopupWebviewActivity is hard to read. The CookieManager is held in a misspelled variable, `manger`, and the Lollipop version gate uses the bare number 21. I want clear names and named SDK version codes here, matching the same readability cleanup in the other activities, with no change in behaviour.

Right now the activity enables multiple windows and the app cache on the webview. It then takes the CookieManager instance into a variable called `manger` and turns on cookie acceptance. Third-party cookies are enabled only when SDK_INT is at least 21, because the comment notes that setAcceptThirdPartyCookies exists only from API 21. The typo makes a reader stop, and the raw 21 only makes sense because of that comment. I'm renaming the variable to `cookieManager` and comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays `>=` with the same threshold. The existing comment can stay, since it still explains why the gate is there.

This is the same cleanup as the WebRTC activity moving from 27 to O_MR1 and the renames in MainActivity and RecommendFriendActivity. The variable is local, so no other code needs to change. No new test is needed. A quick check that cookies still work in the popup on both sides of API 21 is enough.